The web fragment that hosts our in-app pages calls the support Fragment, EventBus, AlertDialog and our own helpers through short, unclear names such as g(), n(), t(), r(), i(), j(), R(), J() and the @ao annotation. It cannot be read or reviewed with confidence, and it no longer matches the renamed helper, presenter and listener APIs in the rest of the project. The fragment should use the standard framework names and the current project APIs, with no change in behaviour. It also has to satisfy the activity-result callback that the interfaces it implements now require.

Right now the fragment works, but it is hard to follow. newInstance puts the URL, token, progress, type, refresh and first-page flags into a Bundle and passes it through fragment.g(args). readArguments reads them back through n(). The host activity comes from t() and the context from r(). The lifecycle overrides are named i(), j() and R(), and onResume tests !J() before it refreshes. Nullability is marked with @ao. None of these names says what it does, so I have to infer each one from how it is used.

The cause is not one bug. The file is out of step with the code around it. The sibling fragments are moving to setArguments, getArguments, onCreate, onCreateView, getActivity, getContext and android.support.annotation.Nullable, and the shared helpers have new names: CommonUtils.openPdf, AppUtils.getVersionName, LogHelper.logMessage, YLCFApplicationLike.getInstance().getCachedValue(). On the presenter, detachView becomes execute and loadUserToken becomes ensureUserToken. The TokenView callbacks become onCountdownFinish, onCountdownStart and onCountdownTick, and the dialog listener's first-page hook becomes showResult(), which no longer takes the url. If this file keeps the old names it will stop compiling as soon as those renames land, so it has to follow them.

I map each name by its role, not by guessing from the letter. i() turns JavaScript off and runs where onStop belongs. j() detaches the presenter and destroys the WebView, so it is onDestroy. R() unregisters from EventBus before calling super, so it is onDestroyView. J() guards a refresh in onResume, so it is isHidden. The AlertDialog chain needs the most care, because the same letter stands for two calls. The first b(...) sets the message. a(...) with a listener is the positive "立即安装" button. The second b(...) with a null listener is the negative "取消" button, and c() shows the dialog. Each of these renamed calls has to land on the right target, or the dialog shows the wrong text or never appears.

There are edge cases to keep exactly as they are. The getContext() null checks around the Alipay intent and the fallback dialog stay in place. The getArguments() null guard in readArguments stays. The onResume condition stays the same: not hidden, and either resumeRefresh is set or the cached application value is null. The same check in the later refresh path also stays. The order in onDestroy stays as well: the presenter is released and set to null, and the WebView is destroyed, before super runs. Registration is symmetric, with register in onViewCreated and unregister in onDestroyView, and I keep it that way. Because onFirstPageLoaded is replaced by a method with no arguments, the URL no longer reaches the dialog listener. I should check whether any implementor still needs it.

One addition is required. One of the interfaces this fragment implements now declares handleActivityResult(requestCode, resultCode, data). The simplest way to satisfy it is to forward the call to the fragment's own onActivityResult, so results reach the normal Fragment path and no new handling is added. It would be possible to handle results inline here, but nothing in this fragment needs that yet.

A test should check that each newInstance variant round-trips its arguments through readArguments. It should check that JavaScript is disabled in onStop and re-enabled in onResume. EventBus registration should be balanced across view creation and destruction, and ShareBean events tagged with TAG should reach shareByUmeng. When the Alipay intent fails, the fallback dialog should show the right message and buttons. handleActivityResult should forward to onActivityResult.